The mediation library's load-failure callback now hands listeners a different error type than before. The ad slot classes still override `onFailure` with the old `mediation.AdError` parameter, so their failure handlers no longer match the callback and the app won't build. Every load listener in this ad slot config has to accept the current error type so that a failed load still resets the loading state.

In this ad slot config, several listeners passed to `DorvaDorAdLoader.Companion.builder().setEventsListener(...)` override `onFailure(@NonNull mediation.AdError error)`. These include `AdLoadListenerAdapter` subclasses and at least one other listener that is chained before `addAdListener(new AdListener3())`. Each one only calls `gal.resetLoading()`. The library's failure callback now uses `mediation.AdError2`. Because of that, the `@Override` annotations no longer match any method, and compilation fails. If the override silently became an overload instead, failures would never reach `resetLoading()`, and the slot would get stuck in the loading state.

The fix is to change each signature to take `mediation.AdError2`. This file refers to the type by its fully qualified name and never reads the error, so no import changes, and the renamed accessor (`getCode` instead of `getErrorCode`) doesn't matter here. Other views that do read the code need that rename, along with matching signature changes in sibling slot classes. A compile check against the new library is the main test. A unit test should also confirm that a failure delivered through the adapter calls `resetLoading()`, so that a later request can load.